On the device-picker screen for the temperature/gas sensor context, tapping a device row can toggle a different device from the one the user tapped. Results from the detail screens (AC, RGB, blinds, dimming) can also be saved onto the wrong device. This happens when the room order in the spinner, or the device order inside a room, does not match the shared sensor-context configuration. The tapped row should always be the device that is read, toggled and updated, so that the saved automation matches what the user sees. The sibling pickers for the other contexts need the same fix.

Today the item click handler records `devicePosition` and then reads the device with `TemperatureGasSensorContext.listRoomContext.get(roomContextPosition).getListDevice().get(position)`. Every branch of the device-type switch writes the new status through the same chain. `onActivityResult` also writes the returned content into the device at `devicePosition` in `listRoomContext.get(roomContextPosition)`. The field comment on `roomContextPosition` states the assumption behind this: the spinner index is used directly as an index into the config's room list, so both lists must keep the same room order. The click comment adds a second assumption, that the config room and `currentListDeviceContext` keep the room's devices in the same order.

Neither assumption is guaranteed. If the spinner's rooms come from a different source than the config, or the visible list is filtered or ordered differently from the config room's device list, the index points at another device. The user then sees one row, while the status of a different device flips and a different device may open its AC, RGB or blinds screen. Content coming back from that screen lands on the wrong device as well. If the visible list is longer than the config list, the indexes can also run out of range.

The list the user actually tapped is `currentListDeviceContext`, which backs the adapter. Reading and writing through `currentListDeviceContext.get(position)` makes the tapped row and the affected device the same by construction. It also removes the need to translate spinner and row indexes into the config. I prefer this to reordering or re-syncing the config so the indexes line up, because that keeps a fragile invariant alive and needs upkeep wherever rooms or devices are added. The approach depends on one thing I still need to confirm where the list is filled, probably in the spinner's selection handler: the entries must be the same `ODeviceContext` objects held in the selected config room, not copies. If they are the same objects, setting status or content on them still updates the shared configuration that gets saved. If they are copies, the edits never reach the config.

`roomContextPosition` then only describes the spinner selection, and its comment should say just that. The `onActivityResult` comment should refer to the selected room rather than the config index. `devicePosition` still has to index `currentListDeviceContext` correctly when the result arrives, so the list must not be rebuilt between launching the detail screen and handling the result. Nothing in the result path changes otherwise. Only result code 1 is accepted, the content "xxx" leaves the stored content alone, and a null intent, bundle or string is still swallowed by the catch. The existing adapter refresh after the switch still applies, because the backing objects are still changed outside the adapter.

The same index-into-config pattern exists in `ChooseDeviceSensorContext` against `SensorContextConfig.listRoomContext` and in `ChooseDevice` against `AutomationConfig1.listRoomContext`. I am applying the identical change to each of them, including their comments, so the three pickers behave alike. For `ChooseDevice`, the `AutomationConfig1` note says devices with status 2 stay out of the visible list. That alone can make row indexes differ from config indexes, which is probably where the mismatch shows up most.

A test should set up a config whose room order differs from the spinner order, or whose room has a device absent from the visible list. It should then check that tapping row N changes the status of the device displayed at row N, and that the same object inside the config reflects the change. It should also check that a result with code 1 sets content on that device, that "xxx" leaves the content untouched, and that a null result changes nothing.